Code that posts work to the main thread goes through ThreadUtil2, and some callers convert bytes to text through StringUtil2. Other code probably uses the plain ThreadUtil and StringUtil for the same jobs, so two helpers exist per job. The codebase should use one set of helpers, with the same behaviour and delays, so readers and maintainers are not left guessing which to call.

In TimeoutMapUtils the sync tasks AddTimeoutSyncTask, AnyIfNotExistTimeSyncTask, ReplaceTimeoutSyncTask and ShortTimeoutSyncTask are posted with ThreadUtil2.runOnMainThread(task, timeoutMs). The conditions stay as they are: skip the post when timeoutMs equals 604800000L (seven days), except in the branch where currentLastTime is below lastTime, which always posts. I only switch the receiver to ThreadUtil and keep the same method name and arguments. I probably need to check that ThreadUtil has a runOnMainThread overload that takes a delay, with the same meaning. If the delay or the thread differs, the timing of these sync tasks changes without anyone noticing.

The same rename runs across the service classes: UpgradeManager, AccountInfoProvider, ContactService, CalendarService, VoipManager, ServiceManager and others. Their imports move from unnamed.ThreadUtil2 and unnamed.StringUtil2 to the unprefixed classes, and bytesToString calls go through StringUtil. Removing the old classes would be a later step, once a search finds no references left. A test should check that a timed-out entry still triggers its sync task after timeoutMs. It should also check that a seven-day timeout posts nothing in the branches that skip it.